The fade-and-grow show animation used by the splash screen and the confirm dialog's card sits in a generic utility package under a vague name. It should live with the other animation code under a name that says it shows a view, without changing how the splash screen appears.

Right now `SplashStep` makes `splashContainer` visible with `setVisibility(0)` so the animation does not run on a hidden view. It then gets an `AnimatorSet` from `buildAnimatorSet` in the util helper, gives it 400 ms and an `AccelerateDecelerateInterpolator`, and starts it. The moved helper builds a set that plays alpha 0→1 and scale X/Y 0.8→1 together, and leaves timing to the caller. So the splash keeps its visibility call, duration and interpolator exactly as they are, and only the import and the method name change. I assume the old method did the same thing, but I should confirm that before I switch the splash over.

There is a trap here. There is also an abstract `AnimatorHelper` in `app.animation` with the same simple name. It has no static factory, so importing it by mistake would not compile. The import must point at `app.anim`. The confirm dialog's card probably calls the old helper too and needs the same update. Whether the `app.util` class can then go away still needs a look. A test should check that after the splash animation runs, the container is visible with alpha 1 and scale 1. It should also check that the set starts from alpha 0 and scale 0.8, with a 400 ms duration.